Several of our Dagger injector and factory classes import `javax.inject.Provider` under the alias `Provider3`, and one factory imports `dagger.internal.Factory` as `Factory2`. These numbered aliases shadow nothing, hide which type is meant, and make the signatures harder to read and search. Use the plain type names everywhere, with no change in behaviour or public signatures.

Today `HowVelmetroTerminalWorksActivityInjector` imports `javax.inject.Provider as Provider3`. It then types its three constructor properties (`diagnosticFlagsProvider`, `screenFlow`, `analytics`) and the three parameters of its companion `create` as `Provider3<...>`. The alias is only a rename. Nothing else in the file is called `Provider`, so the alias does not resolve any clash. A reader has to trace `Provider3` back to learn it is the standard `javax.inject.Provider`, and a search for `Provider<` misses these uses. I will import `javax.inject.Provider` directly and write `Provider<...>` in every place the alias was used. The erased types stay the same, so `create` keeps its binary signature, and callers from Java or Kotlin need no change. `injectMembers` is not touched. I could keep the alias in this file and fix it only elsewhere, but the same pattern appears across many injectors and factories, and one convention is better.

The same edit has to go to every sibling file that uses the alias: the other members injectors, and `MiscDeeplinkFactory`, which also aliases `dagger.internal.Factory` as `Factory2`. Other files not in view probably use it too, so I should grep for `as Provider3` and `as Factory2` to find them all. This is a source-only rename, so compiling the module is the main check. The existing injector tests should still pass unchanged: each provider is read during injection and lands in the right field.